When the notification switch on the settings screen is tinted with the product color, the whole track area fills as a solid block instead of keeping the switch track's own shape and transparency. The track should take the product color only where it is visible, so the switch looks right.

Right now the track drawable of notificationSwitch gets a color filter built from parsedProductColor. On Q and later that filter is a BlendModeColorFilter, and on older versions it goes through the equivalent PorterDuff mode. Both use SRC. SRC replaces each pixel with the source color and ignores the destination alpha, so the transparent corners and any partial-alpha parts of the track become opaque product color. That gives a flat rectangle rather than a rounded track.

SRC_IN uses the source color but keeps the destination's alpha, which is the tint we want. I'll switch both branches to SRC_IN so API levels behave the same, and rewrite the comment. Setting a tint list is another option, but this keeps the current version branching as it is. A screenshot test on devices below and above Q should check that the track corners stay transparent and the track shape is filled with the product color.